GameScreen refers to every UI page through the general Widget type, although the pages it handles (the message box "mb", "about", "tuto", "sms" and the page lists used by selectButton) are the containers that PageManager builds and returns. Since PageManager and Drawable2 now hand back a dedicated page type, the shared screen code should use that type wherever it looks up or passes pages. The text-area font should also be referred to by its one real name instead of a leftover alias. This keeps the screen code compiling against the page classes and makes clear what kind of object each lookup returns.

Today GameScreen declares getPage as returning Widget, and it simply forwards to PageManager.getInstance().findPage(name). Every caller in this class (selectButton, the two message-box openers, updateInput, showAbout, showTutorialStep and the sms screen) stores the result in a Widget local. updateTimerLabels also takes a Widget, and SelectScreen calls it with page.getChild("st0").getChildAt(0), which is a sub-page. The message-box text area sets its font from Settings.fontStyle, which is only an alias of Settings.font.

The cause is a type split. PageManager.findPage now returns Page, because define creates new Page() for top-level pages and subPage creates a Page for each Drawable2's sub-page. Drawable2.getChildAt and its aliases now return Page as well. If getPage stayed typed as Widget, it would either fail to compile or widen the type for no reason, and callers would lose the precise type. The cleanest fix is to narrow getPage's return type to Page and follow that through every local and the updateTimerLabels parameter. Casting at each call site is the other option I can see, but it only adds noise, since findPage already gives back the right type.

The font alias is similar. Settings is being reduced to the single font field, and the b and fontStyle names are being dropped. The text area in the message box should therefore take Settings.font directly. The value is the same Font instance, so the visible behaviour does not change.

The members used on pages have to exist on Page: active, visible, getChild(String), countChildren and paint. PageManager already relies on visible, paint and parent on Page, which suggests the rest carry over. I still need to check that getChild(String) keeps returning the element type on which color, shadowColor, font, setAlign, setLabel, setText and setFrame are called. Null handling stays as it is. selectButton still checks page for null. The message-box and tutorial paths still assume their pages exist, as they do now.

Other files move in step with this. BookScreen switches from ResourceManager and GameApp to PageManager and KartGame. SelectScreen stores its "match" page as Page, and its call to updateTimerLabels now type-checks against the new parameter. I should search for any remaining uses of Settings.b or Settings.fontStyle, because they will break once the aliases are gone. A test should check that getPage returns the same object PageManager registered under each name, returns null for unknown names, and that the message-box text area ends up using Settings.font.